The spliterators in this support package take home-grown callback types (ElementConsumer and similar) and check nulls with in-house helpers. Callers who already use the java8 backport's functional interfaces have to adapt between the two. The spliterator API should accept the backport's standard Consumer types directly.

Today VectorSpliterator's tryAdvance and forEachRemaining take an ElementConsumer and guard it with NullChecks.checkNotNull. ElementSpliteratorApi declares those signatures, so the Vector implementation has to follow whatever the interface uses. The interface is moving to java8.util.function.Consumer, and the long and double variants are moving to LongConsumer and DoubleConsumer. So this class has to switch its parameter types to keep its @Override methods compiling. I considered keeping ElementConsumer as a subtype or adapter, but that leaves two parallel consumer hierarchies, so I'm replacing it outright.

For the null check I'll use java8.util.Objects.requireNonNull, matching the sibling spliterators, instead of keeping NullChecks. A null action should still be rejected at entry in both methods. The traversal bodies (fence, index, elements) stay as they are. A test should pin down that a null action is rejected, that tryAdvance walks elements in order and reports false when exhausted, and that forEachRemaining visits what is left.